In PhoneStateReceiver, the "yyyy-MM-dd HH:mm:ss" timestamp pattern is written out separately where timestamps are produced and where they are parsed back. I want both places to share one definition. Otherwise a later edit to one copy could leave stored call dates unparseable, which would break the seconds-since-last-call calculation.

Right now getdatetime() builds a SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" to stamp call times. The call-handling code builds a second SimpleDateFormat with the same literal to parse the stored date back, so it can work out the seconds since the last logged call and save them under Key_timeint. The two only agree because the strings happen to match. If one drifts, outputFormat.parse(date) starts failing or giving wrong intervals.

I'll point both constructors at a single DATE_FORMAT constant holding that same pattern. That is a static final String on the class, presumably, since no other file changes. The pattern itself doesn't change, so behaviour should stay the same. I'd still check the rest of the class for other copies of the literal. A useful test is a round trip: parse the output of getdatetime() with the same format and confirm it comes back equal to the second.